The store payment presenter calls its network and reactive libraries through short, unclear names such as `io.reactivex.A`, `a.e.a.c_2.f`, `a.e.b.a.i` and single-letter methods like `.c`, `.a`, `.u` and `.o`. These do not match the public RxJava 2, RxAndroid or OkGo APIs. As a result, the Alipay and WeChat order flows are close to unreadable and probably do not build against the real libraries. Each payment and cancel-order request should be written in the libraries' public names, while keeping the same parameters, tags, converters, threading and observers.

Right now every request in this presenter is assembled the same way. A GET or POST is built with `.params(..., new boolean[0])`, given `.tag(tag)` (all but the cancel-order request, which has no tag) and a converter, and then adapted into an observable. After that comes a run of one-letter calls. The constructor registers on `RxBus` with a scheduler obtained through `io.reactivex.a.b.b_2.a()`. The call sites make clear that this is the main-thread scheduler, and that `io.reactivex.g.b_2.b()` is the IO scheduler. I can't tell much else from the names, so I have to read the meaning of each call from its position and its argument.

From those positions the mapping is consistent. A `.c(scheduler)` right after the adapt is `subscribeOn`. An `.a(scheduler)` is `observeOn`. A final `.a(observer)` is `subscribe`. `.u(...)` is `map` and `.o(...)` is `flatMap`, and `.f(scheduler)` in the cancel-order chain is `unsubscribeOn`. The request builders `a.e.a.c_2.f` and `.b` become `OkGo.post` and `OkGo.get`, and the adapter `a.e.b.a.i` becomes OkRx2's `ObservableBody`.

I choose `map` or `flatMap` by what each function hands back. `AliPayOrderMapper` and `WxPayPrepayMapper` sit where `.u` was, so they map to a plain value. `AliPayOrderFunction` and `WxPayRequestMapper` sit where `.o` was, so they presumably return an observable. I still need to check that their generic signatures match. I also need to confirm that each converter's output type is what `ObservableBody` emits, because that adapter passes the body on, not a full response.

I'm keeping the change to a name-for-name translation and not tidying the chains. The long casts such as `(io.reactivex.Observable) ((PostRequest) ...)` stay. So do the fully qualified scheduler references, so the only new imports are `OkGo` and `ObservableBody`. The Alipay add-order chain calls `subscribeOn(Schedulers.io())` twice. The second call has no effect because the first `subscribeOn` decides, but I leave it so the behaviour is plainly unchanged. Its neighbour, the WeChat add-order chain, has only one `subscribeOn`, and I keep that difference as well. The cancel-order chain keeps its order of subscribe on IO, observe on the main thread, unsubscribe on IO. I could reshape these into typed, cast-free chains, but that would make it harder to check that nothing moved.

The same pattern appears elsewhere. Another `StorePayPresenter` gets the same translation, replacing `AppRuntime`/`RxCallAdapter` with `OkGo`/`ObservableBody`, and so does `AboutMePresenter`. There, `io.reactivex.A.a(...)` becomes `Observable.create(...)`, `.j(consumer)` becomes `subscribe(consumer)`, and an `io.reactivex.J` import becomes `Single`. Those have to move together so that no file still depends on the old names. Any other file using these identifiers probably needs the same treatment, and I should search for any that remain.

A test should set `RxJavaPlugins` and `RxAndroidPlugins` to trampoline schedulers and point the requests at a mock server. It should then assert several things. Each request carries the expected parameters, for example `Yingjia`, `PayPlatform`, `id` or `Id`, `texttype` taken from `LanguageUtils.getLanguageIndex`, and `token`. The converter output reaches the right mapper. Each observer is called exactly once with the mapped value or the error. The cancel-order request sends `token` and `Yingjia` and reaches `CancelOrderObserver`. The `RxBus` registration still delivers WeChat pay results to `WxPayResultSubscriber`.